In the transaction history list, recycled rows sometimes show another transaction's figures. If a commission, closing balance or opening balance value cannot be read, the row keeps whatever the previous row showed. A failed transaction can also show the share button if its row was last used for a successful one. Large balances lose paise because of float precision. Each row should show only its own data: unreadable amounts left blank, the share button only on successful rows, and balances shown to exact two decimals.

In onBindViewHolder of TransactionAdapter2, the three amount fields are filled inside one try block. Each value goes through String.valueOf and Float.parseFloat and is then formatted with "%.02f". A null value becomes "null" and throws, and a non-numeric value throws too. The catch only prints the stack trace. Fields earlier in the block keep their new text, but the failing field and the ones after it keep the text from the holder's last binding. The share button works the same way. The code only sets it to VISIBLE for SUCCESS and hides it only in the view holder, so a recycled holder that last showed a success keeps the button for any other status. Float holds only about seven significant digits, so a balance in the millions with paise can format to the wrong cents.

I will clear commissionText, closingBalanceText and openingBalanceText to empty strings before the try, and set shareImageView to GONE before the status check. Then every bind starts from a known state and the existing try/catch shape stays as it is. I prefer this to a separate parse-or-blank helper for each field because it is a smaller change and matches the order the code already uses. The parse moves from Float.parseFloat to Double.parseDouble, and the format string stays the same. The comments need updating to match.

TransactionAdapter, TransactionReportAdapter and ArrayTransactionAdapter have the same pattern and get the same treatment, and BalanceReportAdapter gets the switch to Double.parseDouble. A test should bind a holder with valid data and then rebind it with a null closing balance: commission stays set, and closing and opening are blank. Binding a non-SUCCESS item after a SUCCESS one should leave the share button GONE. A large balance with paise should keep its exact cents.